ThemeKeys declares keyOne, keyTwo and keyThree and builds composable lambdas for them in its static initialiser, but nothing in the tree reads them. I want these unused keys dropped from the class, with their code kept aside rather than lost, in case a reader turns up later.

Each of keyOne, keyTwo and keyThree wraps a TransitNavComposable2 of kind 20, 21 or 22 in ComposableLambdaKt.composableLambdaInstance with its own key number. The class initialiser runs all three every time ThemeKeys loads. Since nothing reads the fields, that is wasted work, and it leaves dead entry points that make the class look larger than it is. keyFour through keySeven, with kinds 23 and up, are still in use and stay exactly as they are.

I'd rather not just delete the three. I'll move the field declarations and their initialisers, unchanged, into a separate note for unreached members. The switch cases for kinds 20–22 in TransitNavComposable2 lose their only creators, so they go into a note of their own too. Before this, I still need to search the whole project, including any reflective use, to confirm the fields are never read. A test should check that ThemeKeys still loads and that keyFour through keySeven keep their key numbers and kinds.